The app's Robolectric tests, such as NoticeContentTest, each declare the stock RobolectricTestRunner on their own. Any project-wide test setup would have to be repeated in every class. All these tests should run under one shared runner that the project controls, so common configuration lives in a single place.

Today NoticeContentTest is annotated with @RunWith(RobolectricTestRunner::class), and so are many sibling tests in the message, book, table, library, contact, imchat, home, evaluate and circle packages. The runner choice is duplicated across every class. Changing how they all boot, for example the default config or application, means editing each file or leaning on per-class @Config. I am pointing them all at a project runner, AppTestRunner in the testutil package, next to TestApp. That gives one hook for shared setup. A per-class annotation or a base class would be the alternative, but a base class clashes with Kotlin test classes that extend nothing today, and annotations still repeat.

The change per file is mechanical. Import AppTestRunner, drop the RobolectricTestRunner import and swap the @RunWith argument. Other Robolectric imports, such as Shadows or Robolectric, stay where they are used. AppTestRunner probably should extend RobolectricTestRunner so behaviour stays the same. The check is that every migrated test, NoticeContentTest's receipt and attachment assertions included, still passes unchanged.